The restore screen still reaches Google Drive through the old client accessor, while the backup screen already goes through the drive service. Backup listing and download on restore should use the same Drive access path, so both screens stay consistent.

Right now RestoreBackupActivity calls getDriveClient() in two places. One call lists the backup files when step one starts. The other downloads the chosen backup, bestBackup.n(), into an OutputStream that writes straight over the local Realm file. BackupActivity, which shares BaseDriveActivity with this screen, already calls getDriveService(). Its loadLastBackup is moving from queryFiles() to listBackupFiles(), so that method is probably the shared entry point on the service. The clean fix is to point both restore calls at getDriveService(). I don't want to keep a second accessor alive next to it.

The task types stay the same, g<b_2> and g<Void>. The callbacks are still bound to the activity through b(this, …), so the success handling with m() and j() should not need changes. I still need to check that downloadFile on the service takes the same file identifier and stream arguments, and that nothing else calls getDriveClient() before it can go. A test should cover both restore cases. Listing should return the backup files. Downloading should fill the target stream and take the same success path as before.